The sticker-set "use" event is keyed by the raw string "TIEZHI_USE", which is typed separately in the shop screen, the detail screen, the photo editor and a test. A typo in any one copy silently breaks delivery. The key should be defined once and shared.

Today TiezhiShopActivity observes LiveDataBus on the literal "TIEZHI_USE" and finishes when anything arrives. TiezhiShopDetailsActivity posts the chosen title index on the same literal, PhotoEditActivity observes it as an Integer and indexes its title list with it, and StickerTest reads the value back. The only thing tying these four places together is that they spell the string the same way. LiveDataBus probably creates a fresh channel for any unknown key, so a misspelling would not fail loudly. The shop would just stop closing, or the editor would never get the index.

I'll add a TIEZHI_USE constant to GlobalConfig and use it at every site: observer, poster and test. The string value itself probably stays "TIEZHI_USE", so runtime behaviour does not change. StickerTest already checks that clicking tvUse posts the expected index and leaves the shop finishing. Reading the key through the constant in that test is enough to pin that down.